The place autocomplete dropdown crashes or misbehaves before any search results arrive, and once results do come in, the fixed rows at the top (home, saved places and similar) push predictions out of alignment. The dropdown should always show the fixed rows first and then every prediction, with each row displaying its own matching prediction.

Right now getCount returns mResultList.size(). The comment on mResultList says it is assigned only in publishResults, and only when a filter pass returns at least one prediction, so before that it is probably null and getCount throws a NullPointerException. Even once it is set, the count ignores the fixed rows at the top. getView also passes the raw adapter position to getItem, so the first prediction row reads an entry further down the list, and the first fixed-row count's worth of predictions are never shown. I want getCount to return SAVED_PLACES_LIST_ITEM_POSITION plus the list size, treating a null list as zero. In the else branch of getView I want to subtract the same offset before calling getItem.

I'm keeping the null check in getCount instead of initialising the list eagerly, because publishResults reassigns it anyway. This relies on SAVED_PLACES_LIST_ITEM_POSITION equalling the number of fixed rows, and the else branch only covering positions at or beyond it. I still need to check that, along with other callers of getItem, such as click handlers that may expect adapter positions. Tests should cover the count with a null list, with an empty list and with N results, and check that the first prediction row binds mResultList.get(0).